On the profile edit screen, choosing a new avatar only works if the picture is large enough to be sent to cropping. When a user takes a photo or picks one from the album and it is small, nothing happens: the preview keeps the old avatar and saving the profile uploads no photo. Small pictures should be shown right away and uploaded on save, just like cropped ones.

In onActivityResult, the camera result (1002) and the album branch both decode avatarUrl into a Bitmap. They call PhotoUtils.cropPhoto only when PhotoUtils.bitmapIsLarge returns true. Nothing else happens in either branch. trueUrl is set only when a 1003 crop result comes back, and update() attaches a photo only when trueUrl is set. So for a small image the user's choice is silently dropped: the preview never changes and nothing is uploaded. The field comment even states that outcome as the rule, so I need to reword it and the inline comment along with the fix.

The fix is an else branch in both places that does what the 1003 path does for a cropped picture. It loads "file://" + avatarUrl through Picasso with fit().centerCrop() into my_profile_update_photo and sets trueUrl to avatarUrl. I could always force cropping instead, but the large-bitmap check is clearly meant to skip cropping small images, so using them as they are keeps that intent. I guard on the bitmap being non-null because decodeFile returns null for a missing or unreadable file. I probably shouldn't assume bitmapIsLarge treats null as small, and a null bitmap must not set trueUrl. A test should check three things. A small decodable image updates the preview and sets trueUrl for both sources. A large one still goes to cropping and leaves trueUrl unset until the crop result arrives. An undecodable path leaves trueUrl null.